Several Robolectric test classes (NotesTest, RecordsTest, GuardianTabsTest, PasswordTest, SuggestionsTest) each open their own JDBC connection to the test school server. Each one builds SQL by pasting values into strings, and each reads back only the latest toast. This makes the tests brittle: a later toast can hide the one being checked, and every class repeats its own connection and result-reading boilerplate. The tests should touch the database in one shared, parameterised way and check that a given toast was shown at any point.

In NotesTest, the colour test opens SchoolServer.connection() directly and runs one INSERT into matricula with the values interpolated into the SQL text. The empty report-card test waits until any toast exists and then checks that getTextOfLatestToast equals "Sin información para mostrar!". If some other toast comes up first or afterwards, the wait ends early or the assertion reads the wrong text. The other test classes repeat the same connection handling, inline or through their own private sql, stored and held helpers.

I am moving database access behind shared helpers on Screens. Screens.sql takes a statement with placeholders plus its values, and Screens.column returns a query's first column as strings. Each test then drops its SchoolServer import and its private helpers. For matricula I keep one statement with placeholders, including the DATEADD day offset passed as -800 and -1200, and run it twice for 508 and 509. A single multi-row literal would push me back to string building. The toast check becomes a wait on ShadowToast.showedToast with the exact message. That checks whether the message was shown at any point, not only whether it was the most recent toast. The wait needs that predicate, because waiting for "any toast" and then comparing is the race I am trying to remove.

Screens.sql has to bind Int and String values correctly. I still need to confirm that H2 accepts a bound parameter as the DATEADD amount. The tests should still show the first two colour cards as #FF003B, the empty-report screen keeping txtsms visible with an empty pdfViewer, and the other classes' assertions unchanged in meaning.